Several tests make the stub server fail by corrupting its data. They pull an id off an article, add a malformed yellow-list entry, or change a contract's family_id, and then rely on the server choking on it. This is fragile and hard to read. Tests should simulate an outage on a given endpoint directly and consistently, and then restore normal service.

Right now the video helper pullWhileTheServerFails takes VideoApi.articles entry 6 and removes its "id" so that the server answers 500. It pulls up, waits for the network toast, and puts the id back in a finally block. That ties the helper to one data set and to a side effect of how the server happens to break. Some other tests already take a cleaner path. They route the path to a 503 Raw response and restore the earlier handler in finally, though each one spells out the same try/finally by hand. I'll lift that pattern into a protected whileDown(path, steps) on AppTestBase and use it everywhere.

For the video helper this means it can't be static anymore, since it needs the server from the instance. It also needs a path argument, because the column screen and the play screen hit different endpoints: observation/article-list and observation/play-list. The callers must pass those. The Gson and VideoApi imports then go unused. The tests should still pin that the toast shows while the path is down. They should also check that the very next pull loads the page that failed.